If someone leaves the app while their comment is still being sent, the comments page is stuck when they come back. The comment box and the send button stay disabled and the wait dialog stays on screen, so they cannot write or send again. Both should be usable again, and the dialog should be closed.

In CommentsFragment, pressing send disables edtComment and txtSend and shows a progress dialog. Only sendCommentAsync.onPostExecute, or the offline branch, turns the inputs back on. When the user leaves, the task is probably cancelled. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and that method only resets run and isSending. So the inputs stay disabled and the non-cancelable dialog stays up. The fix belongs in onCancelled: it should re-enable both views and dismiss progressDialog. Doing that in the fragment's stop path instead could race with a task that has not finished cancelling. The same gap exists in HomeFragment and FragmentFirstPage, and I fix those at the same time. In FragmentFirstPage a task can be cancelled before onPreExecute creates its dialog, so that case needs a null check.

In this test class I add a case that signs in, opens the comments page and types a comment. It then clicks send and stops the activity while holding the server.store() lock, so the request is still in flight when the user leaves. After that it waits until txtSend and edtComment are both enabled, and asserts that ShadowDialog's latest dialog is not showing.